The ninepatch texture generator takes two colour parameters named color1 and color2. From the signature alone, nobody can tell which one is the frame and which is the centre fill, or which may be null. Callers keep having to read the method body to pass the colours in the right order. The parameters should say what they do. This is a readability cleanup only, and the generated textures must stay exactly the same.

In generateNinepatchTexture, color2 is what the frame strips are drawn with: the top, left and the other edges, each inset by frameSize and pixels thick. color1 fills the middle third, the stretchable patch, and only when it is not null. So color1 is really the inner colour and color2 the outer one. The generic names hide this, and they also hide that a null value is only allowed for the inner colour. I am renaming them to innerColor and outerColor and keeping their position in the signature. Reordering them would force every caller to change and could swap colours without anyone noticing, while a rename leaves the call sites and the behaviour alone.

This goes with similar naming cleanups elsewhere, such as religionActor, rollAgain and the titleBar variables. Because the method is private, nothing outside the class has to change. Callers in this class that pass null as the first argument still mean "no centre fill". A test could build a texture with distinct inner and outer colours, then check that a pixel in the middle third has the inner colour and a pixel on the frame strip has the outer one. It should also check that a null inner colour leaves the centre untouched.